HelpView's drag handling depends on a drag helper class from a local `widget` package. That class duplicates what AndroidX already provides and has to be kept alive just for this view. The view should use the standard AndroidX drag helper instead. The header and panel must keep exactly their current drag and clamping behaviour so users see no change.

HelpView builds its drag helper with `DragHelper.create(this, 1.0f, new DragCallback())`. Its inner `DragCallback` extends `DragHelper.Callback` and overrides `tryCaptureView`, which accepts any child, and `clampVertical`, which computes bounds from `getHeight()` and `mMaxRatio`. The callback shape matches `ViewDragHelper` closely, so switching is mostly a type swap: the import, the field type, the `create` call, and the callback superclass. The one real difference is the vertical clamp method, which `ViewDragHelper.Callback` names `clampViewPositionVertical` with the same `(View, int, int)` signature. I rename it and keep the `@Override`. That way the compiler catches any signature mismatch rather than the clamp silently never being called. I also update the capture comment that refers to the old name.

I leave the clamp arithmetic and `mMaxRatio` untouched, including the worked example of 100 and 700 for a height of 1000. The rest of the class probably calls methods such as `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling` or `smoothSlideViewTo`. Those need a check that names and signatures match the AndroidX API. The project also needs the AndroidX customview dependency. Whether the local helper can then be deleted depends on other users, which I still have to look for. A test should drag the panel past both ends and assert that its top stays within the two bounds.